ChoicePanelBinding and the other binding classes implement an unclearly named interface, abmmnxaz.abzjqhgw_2, and expose their root through an opaque method, abvqxjzf(). They should implement the standard AndroidX ViewBinding contract through getRoot(). That lets ordinary view-binding helpers and callers work with them, and it makes the code readable.

Right now ChoicePanelBinding imports abmmnxaz.abzjqhgw_2 and implements it. It overrides abvqxjzf() to return the root field, and the comment there says it returns root rather than radioGroup or any other child view. Nothing in the names says what the contract is. In practice this interface is the view-binding contract, so anything expecting androidx.viewbinding.ViewBinding cannot accept these classes. I plan to switch the import and implements clause to ViewBinding and rename the override to getRoot(). The body stays exactly the same and still returns root. I don't want a bridge or adapter kept alongside the odd interface, because that only adds indirection.

This can't be done for ChoicePanelBinding alone. SplitRowBinding, InputBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and the other bindings need the same treatment, some through an import and some through a fully qualified name. Every caller of abvqxjzf() probably still needs a look, so that it calls getRoot() instead. The ViewBinding dependency also has to be on the classpath. A test should check that getRoot() returns the exact root instance and not a child view.